WrapperAdapter, the pass-through adapter that LoadMoreAdapter builds on, declares its overrides under single-letter names such as a(), b(int) and d(RecyclerView.ViewHolder-like holder), with parameter types like RecyclerView.d0 and RecyclerView.i_2. Nothing makes clear which RecyclerView callback each one is meant to be, and they do not line up with the RecyclerView and data-binding API the project imports, so the adapter hierarchy cannot be read or built against it reliably. The wrapper should override and call the real RecyclerView.Adapter methods, so counts, view types, binding and change notifications reach RecyclerView as intended.

Today the wrapper forwards everything to its delegate, but every RecyclerView override carries an unclear letter name. The same letter covers unrelated signatures: a() is the count, a(int) returns a long id, a(int, int) is a range notification, a(holder) returns a boolean, a(RecyclerView) takes a view and a(observer) registers. The class header's comment even says subclasses add rows by overriding "a()". With names like these I can't tell which RecyclerView hooks the class really overrides, and a reader of LoadMoreAdapter has to guess what "super.b(viewGroup, i)" does.

The cause is simply that the hierarchy is written against names that aren't the library's API. SectionedAdapter extends RecyclerView.g_2<RecyclerView.d0>, and ItemAdapter, BindingRecyclerAdapter and LoadMoreAdapter all follow that lead. So this can't be a local fix in one class. SectionedAdapter has to extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and every subclass has to move over with it. That covers abstract methods like createItemViewHolder and bindHeaderViewHolder, whose holder type changes to RecyclerView.ViewHolder. BindingRecyclerAdapter also needs DataBindingUtil.bind, setVariable, executePendingBindings and getAdapterPosition.

I'll map each letter method by its signature and what it does, not by the letter. The count is getItemCount. The (ViewGroup, int) factory is onCreateViewHolder. a(int) returning long is getItemId, and b(int) returning int is getItemViewType. The holder-taking ones are onFailedToRecycleView (the boolean), then onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled. The RecyclerView-taking pair is onAttachedToRecyclerView and onDetachedFromRecyclerView. The observer pair is registerAdapterDataObserver and unregisterAdapterDataObserver, and (holder, int) is onBindViewHolder. Inside the anonymous observer, the no-arg method is onChanged and the three two-int callbacks are inserted, removed and changed. Each has to call the matching notify method. Swapping inserted and changed would still compile and quietly break animations, so that is where I have to be most careful. The removed callback's parameters are named fromPosition and toPosition, but the values are passed through unchanged, so forwarding stays correct.

Once the names are real, registration changes meaning. RecyclerView will call the wrapper's registerAdapterDataObserver, and that now really hands the observer to the delegate. The wrapper's own notify calls, made from the constructor's observer, go through the wrapper's own observable. How that fits LoadMoreAdapter's updateLoadingVisible notifications still needs a look. The comments that mention a() also need updating, in the class header, SectionedAdapter's onBindViewHolder note and LoadMoreAdapter's updateLoadingVisible doc, so they name getItemCount(). Their content stays the same. The loading row is still at getItemCount() - 1 when shown, and it was at getItemCount() before it was hidden.

Edge cases mostly come from keeping the behaviour identical. Positions still pass straight through to the delegate, so they must stay within its range. LoadMoreAdapter still checks for type 999 before deferring to super.onCreateViewHolder, so a delegate header of type 999 still collides with it. SectionedAdapter's bands stay as they are: headers 0–999, footers 1000–1999, items 2000–2999. I'm not changing any of that here, only making the overrides name what they are.

A test should use a fake delegate and check the pass-through. The wrapper's getItemCount, getItemViewType and getItemId should return the delegate's values, and onBindViewHolder should reach the delegate with the same position. For the notifications, each of the delegate's four calls (data-set change, range inserted, removed and changed) should reach the matching wrapper callback with the exact positionStart and itemCount. For LoadMoreAdapter, view type 999 should produce a LoadingViewHolder, and any other type should come from the delegate.